The paid-fees screen for parents has its web service address hard-coded inline. Other screens have the same problem. That makes it tedious and error-prone to change the server or environment across the app. The fees request should get its endpoint from the app's shared configuration, like the other network calls.

In FeesPaidParentFragment, the background task builds a ServiceHandler and calls makeServiceCall with a literal full URL for the parent fee report. It passes method 1, which the comment marks as GET, and logs the response. Because the address sits as a string inside the fragment, pointing the app at a different host means hunting through every fragment. The same thing happens in the change-password, chat alerts, class alert attachment and blog screens. I'm moving all of them to named constants on the Config class in the config package, so the fees call should use Config.PAID_FEES_PARENT rather than a new entry in AppConstants or a local constant.

Here that means importing Config and swapping the literal for the constant. The GET method argument and the response handling stay the same. Config needs a PAID_FEES_PARENT value that still points at the parent fee report endpoint, and I need to check that it resolves to exactly the old address. A test, or a quick manual check, should confirm the fees request still hits that endpoint and the paid fees list still fills in.